In the circle events list, an event without a picture shows the image of some other event. The image view comes from a recycled row and still holds that row's picture, which misleads users. Events with no picture should show an empty image area.

Today `convert` in CircleHuoDongAdapter sets the title and, when the item has images, loads `imgs[0]` into `iv_img` through the rounded-corner loader, using `R.color.color_f5` as the placeholder. When there are no images it does nothing to `iv_img`. Because BaseQuickAdapter recycles view holders, the ImageView keeps the last bitmap bound to it, and the doc comment even says so. The fix is an else branch that clears the view with `setImageDrawable(null)`. I considered hiding the view instead. That would change the row layout and would also require setting it back to visible in the other branch, so clearing is the smaller change.

One edge case still needs a look. An image load started earlier for this recycled view may finish after the view is cleared and put the wrong picture back. Whether the loader cancels loads per view is worth checking. I also need to update the KDoc. A test should bind an item with an image, rebind the same holder to an item without one, and confirm the drawable is null.